The data-binding classes call image-loading and other helpers through names that say nothing, such as `z5_2.a`, `a6_2.a` and `k0_2.a`. Readers cannot tell what each call does without opening the helper. These helpers should have descriptive names, with the same behaviour at every call site.

In this binding class, when `dirtyFlags and 0xbL` is nonzero, the code passes `mboundView1` and the unboxed `vmCode` path to `z5_2.a`, which probably loads the image into the view. The name is unclear, and the same helper shows up in many other binding implementations: item code, file photo, recognize dialog, item file, select file and others. Those files also use a handful of similarly cryptic siblings for toasts, progress dialogs, the current application, select marks and covers. I am renaming the helper itself to `ImageBinding` with a `bind` method, not wrapping it, so a single meaningful entry point exists and no dead alias lingers.

Only the name and import change here. The arguments, the dirty-flag condition and the call order stay as they are. Every call site of the old name, in Java and Kotlin alike, has to move in the same pass or the build breaks, and any binding adapter or layout annotation that refers to it still needs a look. A test should confirm that the result fragment still shows the code's image after a full rebind and after its path changes, and that a null path behaves as before.